The helper that persists a single tile cell to a chunk file is called `drawLabel` and takes parameters named `frameX`, `frameY`, `localX`, `localY` and `cellIndex`. It draws nothing. Down the save path the same values appear as `itemA`, `itemB` and `cell`. Anyone tracing block placement, removal or door toggling into the file has to guess what each argument is. The names should say what is written, with no change in behaviour or file format.

Today `drawLabel` forwards its five values unchanged to `WorldSaver.writeCellToFile`, which reads the file version and calls `WorldFile.writeCellRecord`. That method treats the first argument as the packed cell value and writes it after `MAGIC`. It multiplies the third by 100 to get the row offset and wraps the fourth as the column, then seeks to (row*100 + wrapped column) times the record size. The fifth goes out as `meta` in versions 1 and 2. Callers pass `tiles.cells[...]` first and `nextSlot`, `layerCount` or an index-map entry second, so `cells` and `slot` describe those positions honestly. Across the chain I name the positions `cells`, `slot`, `row`, `column` and `meta`, following how `writeCellRecord` actually uses them, though `writeCellRecord` itself keeps `cell` for the third.

I rename the helper to `writeCell` rather than add a wrapper beside the old name. A stale alias would keep the confusion alive. Every call site in `Chunk`, `WorldMap` and `Door2`, plus the ordering comment in `WorldMap`, needs updating. I keep the argument order untouched so no write moves. Some callers put a variable called `tileCol` in the `row` position, which probably deserves its own look. A test should pin that a version-2 write at row 2, column 5 lands at offset 2460 with magic, the cell value and `meta`, same as before.